The limited-free book appointment card no longer builds against the current book item and extended card models. It still uses the old accessor for an item's card, the old field name on the item, a push-name field that the extended card no longer exposes, and the old cover field name. Please bring the card in line with the current model API so the appointment section compiles and renders again.

Right now the card fills its SingleBookItemView by casting bookItem.getCardBean() to ExtendedCard. When the item builds that ExtendedCard, it copies this.pushName into extendedCard.pushName and this.coverUrl into extendedCard.coverUrl, then stores the result in this.cardBean. statButtonExposure reads cardBean.getItem() to get the ButtonItem tag for exposure stats. The model classes this card depends on have probably moved on: the item now seems to keep its card in a field called card and expose it through getViewModel(), its cover source is now cover, and ExtendedCard takes the push name through setRemark rather than a public pushName field. I still need to check those names against the actual classes.

I am keeping this to a rename inside this file rather than adding compatibility accessors back to the shared models, because other cards probably already use the new names. The push name should now go in as the card's remark, and the ExtendedCard keeps coverUrl as the target field with only the source renamed. Nothing else changes: the button model built around it, the reservation count title, and the exposure stat all keep their logic. A test should check that the view receives the same ExtendedCard, with the remark and cover set, and that button exposure still reports the correct bid.